The event writer no longer builds. The shared logging and check utilities have moved out of the old core2 debug package into core.log, with a different API, and the event encoder now reports its version under a new accessor name. The reader, the websocket connection and the session code are being moved over at the same time. The writer still uses the old imports and calls, so it stops the recording module from compiling. It should build against the new packages and keep its behaviour: the same messages, the same guards and the same version numbers stamped on written events.

Right now EventWriterImpl imports Check and Logger from com.rennonex.core2.debug. It gets its "dev.arms" logger through Check.getLogger and reports a missing connection with Check.error. It guards its log calls with the LOG.infoEnabled and LOG.traceEnabled fields, and it asks the encoder for getVersion(), both in the init log message and as the default version in writeEvent. None of these exist in the new API. In core.log the factory is Check.getChannel and the failure call is Check.fail, and the enablement flags are named logInfo, logTrace and logVerbose. The encoder accessor is now getFormatVersion(). The reader and ArmsWebsocketConnection are moving to exactly these names, so I apply the same mapping here for consistency rather than adding an adapter around the old names.

The mapping is mostly mechanical, with one judgement call. The setStreamStartVersion path logs at warn, and I move it to LOG.error. The other migrated files only use info and fail, so a warn level probably isn't part of the new Logger; I should still confirm that before I commit to error. The trace-guarded branch in writeEventWithVersion keeps calling LOG.info under the new logTrace flag. I'm leaving the body as it is and only renaming the guard, so the output at each enablement level doesn't change.

For edge cases, a null connection must still go through the check failure and must not build an encoder. The version passed by writeEvent must be the same number that getVersion used to return; if the accessor rename also changed its meaning, every stamped event would silently carry a different version. A test should build the writer with a null connection and expect the failure. It should also write one event through writeEvent and check that the version recorded matches getEncoder().getFormatVersion().